Applying the account theme should reset every themed contact to the default theme. Today, if nothing has observed the themed contacts yet, for example right after the app starts, applying the account theme clears nothing and still reports that it is done. Per-contact themes then stay in place. Contacts should be reset whether or not the rows were observed beforehand.

Right now `applyAccountTheme` takes its rows from `allContacts.getValue()`, the LiveData behind `observeAll()`. That value stays null until something has observed it and the database has emitted. When it is null, the method just posts true to `sync` and returns, so a fresh repository reports success without clearing anything. I don't want to wait for the LiveData to emit, because that ties the reset to observer state. Reading the rows directly is simpler. So I'm adding a plain `getAll()` query to `ThemedContactsDao`, selecting everything from ThemedContactsTable. Its Room implementation maps primary_key, contact_id and a nullable theme_id the same way the other queries do. It runs the query synchronously and asserts it is not inside a suspending transaction. That means it has to be called on the executor, inside the lambda that calls `clearContactsInTransaction`, never on the main thread. With that, the null branch goes away.

For the test, I'll remove the step that observes `getContacts()` and waits for two rows. Instead, a freshly obtained repository calls `applyAccountTheme` directly, and the test waits for `done` to become true. It should then check that the loaded contacts were actually reset.